When this account signs in on another device, the client is put off its long connection, and nothing in the app hears about it. The app should be able to subscribe to that kick-off event, with priorities, so that higher-priority handlers run first. Subscribing and unsubscribing should follow one consistent naming style across connection, account and kick-off listeners.

NetworkStatusManager already keeps connection-change, account and status listeners, with add/remove methods and synchronized bookkeeping. There is no listener and no entry point for a kick-off, where the account signs in elsewhere and this client loses the long connection. I keep a kickOffListeners list, guarded by the manager's monitor, and a kickOff() method that copies the list under the lock and then calls onKickOff outside it. That way a listener can unregister itself, or block for a while, without deadlocking or causing a concurrent-modification error. Registration skips duplicates and re-sorts by getPriority(), highest first. The comparator subtracts priorities, which is fine for the small ListenerPriority constants but would overflow at extreme int values.

Since the new abstract KickOffListener lives in the common package, I refer to it by qualified name. For symmetry I add register overloads and unregisterConnectListener and unregisterAccountListener, which just delegate to the existing add/remove methods. The code that detects the kick-off still has to call kickOff(), and that needs a look. Tests should cover three things: dispatch order follows priority, registering the same listener twice has no effect, and a listener that unregisters during dispatch does not break the loop.